In the chat screen, sending an image or video shows an error toast before the upload even starts. The activity's "error toast" method also opens a loading dialog rather than telling the user the network failed. Uploads should show a loading indicator, and real errors should show a network-failure message.

Right now `ChatPresenterImpl` calls `view.showErrorToast()` just before `ProtocolManager.upload`, which means it is being used as "start loading". `ShinyChatActivity.showErrorToast()` in turn calls `showLoading` with `module_chat_common_loading`. The two bugs cancel each other out for the upload, but anyone calling `showErrorToast` for a real failure gets a spinner instead of an error message. I'm adding `showLoading(String)` to `ChatView` so the presenter can ask for loading directly, resolving the string through `AppContextHelper.getContext()`. `showErrorToast` then shows `network_connect_fail` with `ToastUtils`. The activity probably already has a `showLoading(String)` from its base class, so that would satisfy the new interface method; I still need to confirm that.

In the media-send test, once the uploads finish, no toast should have appeared at all. After that, calling `chat.showErrorToast()` should produce "Network connection failed". Separately, `updateVoiceMessage` replaces the list entry but never notifies the adapter, so I'm adding `notifyItemChanged(index)` there.